The profile details list in the adapter still expects its items to be ProfileDetail objects, but the data it now displays is modelled as a more general data item type. Binding rows should work with that shared model, so the list keeps rendering the detail pairs correctly.

Right now ProfileDetailsAdapter.onBindViewHolder casts each entry of items to ProfileDetail before filling the PairTextItemBinding. The items are probably moving to the shared DataItem model elsewhere in the project. Once that happens, that cast fails at bind time and the list breaks. I am switching the import and the cast to DataItem rather than keeping ProfileDetail alongside it, because one model type is easier to follow than converting between two types inside the adapter. The rest of the binding should not need to change, as long as DataItem exposes the same fields the row reads. That still needs a look.

I also need to check every place that fills this adapter's list, and any remaining uses of ProfileDetail. Those callers must pass DataItem instances, or binding will throw a ClassCastException. The existing assumption that the inflated binding is a PairTextItemBinding stays as it is. A test should bind a list of DataItem entries and confirm that both text views show the item's values.